The content detail screen's view model no longer matches the shared GarteRen use case and request model, and its state observer watches the detail data instead of the screen state. It should build against the current API and react to state changes.

Right now getGarteRen calls getGarteRenUseCase() and fills itemId on GarteRenRequestModel. PageRowViewModel now reaches the use case through a garteRenUseCase property and sends the request with id, so this view model should do the same. Otherwise it stays out of step with the rest of the project and probably no longer compiles. The init block attaches StateObserver to detail, which carries GarteRen data. Every detail update therefore goes through state handling, while the state LiveData goes unwatched. SubjectListViewModel now observes its state holder rather than its data list, and I want the same pattern here.

I am renaming state to contentState and moving the observer onto it. Any fragment, layout binding or StateObserver branch that reads state needs the new name, and I still need to check those. The loading field is also retyped from Boolean to GarteRen. I am unclear why, so I want to check what its observers expect before relying on it. The observer is attached with observeForever and is never removed, and this stays the same. A test should check two things. First, getGarteRen passes the given id through as id. Second, setting contentState triggers StateObserver and setting detail does not.